When a user picks a picture from the gallery for a shop logo, membership data, or cooperation application, the crop step writes its result over the user's original picture. Their gallery photo is overwritten by a cropped, recompressed copy. Cancelling the crop, or cancelling the camera, still goes on to decode and upload whatever the stored uri points at. The crop should leave the picked picture untouched, and a cancelled camera or crop should do nothing. The shared test helper for photo uploads should reflect and check this.

Today the gallery branch of onActivityResult in the affected activities sets the uri field to data.getData() and passes it to crop(). crop() then uses that same uri as MediaStore.EXTRA_OUTPUT, so the crop tool writes back into the user's picture. The PHOTO_REQUEST_CUT branch reads the field without checking resultCode, and one activity even carries a comment noting that a cancelled crop still uploads. The camera branch has the same gap. The test helper photo() in AppTestBase copies to match: it answers the crop with RESULT_OK and relies on the crop being "written in place".

My fix is to point the uri field at the temporary file the camera path already uses, Environment.getExternalStorageDirectory() plus PHOTO_FILE_NAME, and to pass the picked uri only as the crop input. crop() then puts this.uri as the output. That makes the intent clear, because the method parameter shadows the field. I add resultCode == RESULT_OK to the camera and crop branches. Reusing the camera temp file means no new file name and no change to how the cut branch reads its result. I still need to check the other activities that share this pattern.

In the test, photo() now has to act like a real crop tool. It reads EXTRA_OUTPUT from the crop intent and asserts that it differs from Uri.fromFile(pic), which guards against the overwrite coming back. It then creates the parent directories and copies the picture to that path, so decoding has something to read. After that it returns RESULT_OK and checks as before that the view is disabled while the upload runs.